The deleted-records sync handler reaches its DAOs through a mix of accessors on the database manager: some cases call DAO shortcuts directly on the manager, some go through a `database()` method, and item lookup uses a method name that the item data source is moving away from. The manager's API is being consolidated so that every DAO is obtained from the single app-database accessor. This handler needs to follow the same path so it keeps compiling and behaves exactly as before. Deleting employee branches, items, units, adjustment categories and promos by server id must still remove the matching local rows.

Today the switch in DeletedRecordsSync handles each record type in its own way. Case 2 looks up an `EmployeeBranchEntity` through `databaseManager.employeeBranchDao()` and deletes it inside a Room transaction. Case 3 calls `itemDataSource.findItemById` and then deletes the item and its groups. Case 4 gets the unit DAO through `databaseManager.database().unitDao()`. Case 5 reads and deletes through `databaseManager.adjCatDao()`. The default branch deletes a promo through `databaseManager.database().promoDao()`. So three styles of access sit side by side in one method.

The cause is the manager consolidation. Other code, such as SalesProductRepository, already calls `getAppDatabase()` and then asks that object for the DAO it needs. The per-DAO shortcuts and `database()` on the manager are going away, so this file has to move to the same form. I will route every lookup and delete through `databaseManager.getAppDatabase()` and then the DAO method. For items, I will call the data source's `findItemRecord` instead of `findItemById`. I considered keeping thin forwarding shortcuts on the manager so this file could stay as it is. That would keep two ways to reach the same DAO, and the point of the cleanup is to have one, so I am updating the call sites instead.

The logic around each call stays the same. The null checks on the looked-up entity remain, so an id with no local row is still a no-op. The transaction handling in cases 2, 4 and 5 still casts the DAO's stored database field to `RoomDatabase` and asserts that no transaction is suspending. One thing I need to confirm is that `getAppDatabase()` returns the same database instance the old shortcuts used. If it does, the DAO from the lookup and the DAO from the delete share one `RoomDatabase`, and the transaction covers what it did before. I also need to check that `findItemRecord` has the same semantics as `findItemById`: it should return null for a missing id and not throw. Otherwise case 3 would start failing on ids the server reports that were never synced locally.

Beyond this file, any other callers of the removed manager shortcuts, `database()`, or `findItemById` need the same treatment, and I should search for them. The related renames in the sync code, such as `postWithDefaults` and `lastResultCode`, belong to the same cleanup but do not touch this method.

A test should pin down behaviour for each branch of the switch. For each type, seed a local row, run the deleted-records handler with its id, and assert the row is gone. For items, also assert that the item's groups are removed. Running each type with an id that has no local row should leave the data unchanged and not throw. The promo default path should delete by id directly. Together these confirm that the new access path reaches the same tables as before.